In CardAddNumberActivity, the method that back presses and the click listener call is named refresh2. The name suggests a reload. It actually only sets result 2 and finishes the screen. It should get a name that says it cancels and closes, so readers stop being misled.

Right now onKeyDown catches a non-repeated KEYCODE_BACK and calls refresh2(), and AddNumberClickListener calls the same method on every click. refresh2() just calls setResult(2, new Intent()) and finish(). Its own doc comment already says nothing is reloaded. So the name is the only thing wrong. A name like "refresh" plus a number hides what the screen does to its caller, which gets result 2 just as it does from CardAddInfoActivity. I'll rename it to cancelAndFinish() and keep the behaviour exactly as it is.

The method is public final, so I need to update every caller. That means the onKeyDown call, the comment above it, and AddNumberClickListener's onClick and its class comment. Other references elsewhere in the project still need a search. Adding a second, well-named method that delegates to the old one would leave the misleading name in place, so a plain rename is better. A test should check that both back and the click still end the activity with result code 2.